The upload platform library has given its session and helper types clearer names. The utility class, the session's record holder, the task registry, the listener field and the start method are all renamed. The record persistence calls have new names too. The upload dispatcher in the video uploader still uses the old names, so the module no longer builds against the library. The dispatcher needs to use the current API while behaving exactly as before: queueing new records, starting uploads only when online, and resetting a stalled record to a retryable state.

The dispatcher touches the platform session in three places. When a record id arrives, it looks the record up through `session.recordManager.findRecord`. When new records are queued, it checks connectivity with `PlatformUploadUtils.isNetworkConnected` and adds the records with a no-network flag. If it is online, it calls `session.startUpload()`. The third place is `resetUploadSessionSync`, which only acts when the session exists, the record id is not among the running tasks, and the record is not `Uploaded`. It sets the stored row to `Suspend` when offline or `Queueing` when online, and writes it back. It then re-reads the record, tells the state listener about the old state, and starts uploading if the network is up.

None of that logic is wrong. The problem is that most members it reaches into have new names in the library. `recordManager` is now `recordStore`, `taskRunner.runningTasks` is `taskRegistry.pendingFutures`, `stateListener` is `sessionListener`, and `startUpload()` is `resume()`. On the inner record object, `recordStore.queryRecord`/`updateRecord` became `store.findByRecordId`/`save`, and the utility class is now `UploadUtils`. `MusVideoUploadHandler` and `OssUploadListener` are being moved onto the new names alongside this, so the dispatcher is one of the callers that has to follow.

I'll do a straight rename at each call site rather than add compatibility aliases in the library. The old names aren't used anywhere meaningful once the callers move, and aliases would leave two vocabularies for the same session. I'll keep the local variable typed `UploadRecordManager` and named `recordManager`, since that type hasn't changed. Only the field it comes from has.

The risk is that a rename hides a change in meaning, so I want to confirm a few points in the library. First, that `resume()` does what `startUpload()` did when called on an idle session, and is harmless if the session is already running. Second, that `pendingFutures` is keyed by record id the same way `runningTasks` was, or the "already running" guard would let a reset race a live upload. Third, that `findByRecordId` returns null for an unknown id and `save` updates in place rather than inserting a duplicate. The empty-`recordId` check before the store lookup stays.

A test should pin down `resetUploadSessionSync` across its branches. Offline, the stored record ends up `Suspend` and nothing resumes. Online, it ends up `Queueing` and `resume()` is called once. The listener should receive the pre-reset state. The method should do nothing when the record id is in `pendingFutures` or the record is already `Uploaded`. For the enqueue path, a test should check that records are added with the right no-network flag and that resuming happens only when connected.